Several Robolectric test classes each lay out a RecyclerView on their own before reading rows from it. Each one measures and lays out the list by hand, then fetches a view holder by adapter position. The sizes differ: some use 1080 by 1920, one uses 480 by 1600. Some spell the measure spec as a raw bit shift, others use View.MeasureSpec. This duplication hides what the tests mean and invites drift. I want every test that reads a list row to get it the same way, from one shared place, with one consistent layout size.

Right now BatchUserAppActivityTest has a private laidOut helper. It measures the list with 1080 | 1 << 30 and 1920 | 1 << 30, which is EXACTLY written as a raw shift. It then lays the list out at 0,0,1080,1920, and rows and the result-list checks call findViewHolderForAdapterPosition afterwards. UserAppClearActivityTest inlines the same raw-shift measure. ApkFileActivityTest has its own row helper using View.MeasureSpec at 1080 by 1920. TestDevice.appRows lays out at 480 by 1600. The root problem is that the "lay out, then get a holder" step is copied around with small differences. A test that forgets it gets a null holder.

I'll add one static helper on TestDevice that measures EXACTLY at 1080 by 1920, lays out, and returns the holder for a position. Every call site then goes through it. ApkFileActivityTest keeps its typed row wrapper but delegates to the new helper, so it no longer needs the View import. appRows calls the helper per row, which changes its layout size from 480 by 1600 to 1080 by 1920. I need to check that nothing keyed on that narrower width, such as text that might be ellipsized. I'm choosing to lay out on each call rather than once per list. It costs a repeated layout, but the caller can never fetch a holder from a stale or unmeasured list, including right after the adapter data changes.

In BatchUserAppActivityTest the laidOut helper goes away. The result-list loop and the share-button click both fetch their rows through the helper, and the click no longer needs a cast since itemView is on the base ViewHolder. The existing assertions are the spec: row names and checked states, result sizes "2.93KB" and "4.88KB", and the chooser intent. They should pass unchanged. One caveat is that a 1920-tall layout only shows the rows that fit. Long lists would still return null past the viewport, so the tests should keep their item counts small.